The add-bank-card verification screen still calls settlement API methods by names that no longer line up with the settlement API, and it builds the JSON media type through an unclear helper. Resending the code and binding the card should both go through the current settlement calls.

Today this activity resends the SMS code through getSettlementApi().sendVerifyCode(phone). It binds the card through bindBankCard, wrapping the map as JSON with MediaType.f("application/json"). The sibling screens are being moved to one set of settlement method names in the same pass: AddBankCardActivity and BindAlipayActivity both bind through bindSettleBankCard, and WithdrawPresenter and MyBankCardActivity switch to getByUserId, getDefaultBankCard and similar calls. If this screen stays on the old names it falls out of step with the interface. So I point the resend at getRegisterCode and the bind at bindSettleBankCard, and I build the body with MediaType.parse, as BindAlipayActivity already does, instead of the unclear f.

The callbacks stay as they are. The resend still restarts the countdown only on success, and tv_getCode stays visible on failure. The bind still maps to SettleBandCardBindEntity. I still need to check that getRegisterCode really sends a code for binding and not only for registration, and that the bind endpoint takes the same map keys, including logo and bankName. A test should pin down that a failed resend leaves tv_getCode available, and that a bind posts an application/json body.